The leave-list row adapters give their TextViews cryptic names: ReIntim, ReOutim, ReShN and ReWhrTe. These do not match what the fields show, which is status, date range, rejected/approval/applied date and comments. That makes the adapters hard to read and easy to get wrong when editing. The wanted outcome is that the local variable names in each row builder say which field they hold, consistently across the leave screens. On-screen text, colours and layout should stay exactly the same.

In this getCustomView, a crlevreject row is inflated for every call and convertView is ignored. It then looks up four TextViews. The one at crmla_Status is coloured red (#FF0000) and shows status plus the leave short name. crmla_frmdate shows the from–to dates, crmla_appdate shows "Rejected On" with the number of days, and crmla_appcom shows the approval comments. The variable names ReIntim, ReOutim, ReShN and ReWhrTe have no clear link to any of this. Their meaning is unclear, and they are probably copied from some unrelated screen.

I rename them after the content they hold: ReStatus, ReDate, ReApprovalOn and ReComments. ReApprovalOn fits because the text comes from ApprovalOn even though the label reads "Rejected On". I could name each variable after its view id instead, but ids like crmla_appdate are just as terse. Naming by content also lets a field be named differently where the same id shows different data. In the pending-leave adapters the crmla_appdate view carries AppliedOn, so there it becomes ReAppliedOn. In MyTeamLeaveDetails crmla_Status holds the employee name, so it becomes ReName.

This is purely local renaming inside each method, with nothing visible outside, so behaviour stays the same. The label strings, colours, view ids and the no-reuse inflation are all left untouched. I apply the same scheme in the other adapters that use these layouts so they read alike. There is no logic to test. A build check is enough, plus a quick look that each list still renders the same text and colours.